Adding a data report object by name, internal name, id, type, formula and so on currently stores the values in the wrong fields. The add method should take its arguments in the order the public API documents, so each value lands in its own field.

Today DataReportObjects.add takes universeName and universeCuid first, before name. Its flags come as isExtraFilter, isMandatory, isFilterBlock, isSelected. The documented order probably puts name, internalName, id, type and formulae first, then the universe pair, and has the flags as isMandatory, isFilterBlock, isExtraFilter, isSelected; the interface declaration still needs a check to confirm. Every parameter is a String, int or boolean, so the compiler cannot tell when arguments are swapped. A name would be stored as the universe name, and the extra-filter, mandatory and filter-block flags would quietly shift.

I will change the signature of add and leave DataReportObject.initialize as it is. The body already passes each value to initialize by name, so only the public entry point changes. The one caller I know of, ReportPart's copy loop over DataReportObjectValue, has to pass its values in the new order. Other callers of add still need a search. A test should add an object with a different value in every field, the three booleans set apart from each other, and check that each getter returns its own value.